The character-count hint in the evaluation view looks up its text by a bare numeric resource ID. That ID is opaque and breaks silently if resources are regenerated. The hint, and the other resource lookups in the evaluation and address screens, should refer to named resources so the code stays readable and survives resource changes.

CharCountWatcher computes 140 minus the input length and loads a hint string with getString on a hard-coded integer. It replaces every "#" in that string with the count and sets the result on the count TextView. The count can go negative once the text passes 140 characters, and that is expected. The problem is only the literal ID. Nobody can tell which string it means, and a rebuild that renumbers resources would point it at the wrong text without any compile error. I'll switch it to R.string.char_count_hint and import the app's R class.

The same kind of literals appear in the sibling classes: the submit toasts, the pictures-only comment, the dialog strings, the address-management alerts and the city row colors. Those get the same treatment, and each named entry must exist in the resources. The behavior should stay identical. A test should confirm the hint still shows the count in place of "#", including negative values.